The toolbar-with-two-lists binding base class still imports the old `databinding` package's `DataBindingComponent` and `ViewDataBinding`. It also calls the superclass constructor with the old argument order. It needs to build against the `androidx.databinding` library so the screen binds its toolbar include and lists again.

Right now `ToolbarListBaseBinding` pulls `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(1, view, dataBindingComponent)`, with the observed-field count first. The neighbouring bindings (`TextItemBinding`, `CartProductBindingImpl`, `ToolbarListBinding`) are moving to `androidx.databinding` and its method names. This base class has to match, or `ToolbarListBinding` will not compile against the new superclass. The androidx `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So the call becomes `super(dataBindingComponent, view, 1)`. The value 1 stays the same, because the toolbar include is still the single observed field at id 0.

I only need to swap the imports and reorder the arguments. The field assignments for `backButton`, `firstList`, `secondList` and the toolbar stay as they are. The remaining old-package references in other bindings probably still need a look. A test should inflate this screen and check two things: that the toolbar include is observed as field 0, and that `executePendingBindings` pushes `currentText` into the toolbar.